When the travel schedule screen resumes, it reloads the first page without the leave-type filters the popups still show, so the list no longer matches the visible selection. Also, a failed load of a later page leaves the page counter advanced and the load-more footer stuck. Both should behave consistently.

Right now onResume sets currPage to 1 and always calls the no-argument getData. As the existing comment says, that call sends no type filters, so if the user picked a leave type in popLeaveAdapter, the list reloads unfiltered while the popup still shows the choice. I'll branch on popLeaveAdapter.getSelect(). At 0 (no type chosen) I keep getData. Otherwise I call onRefresh, which probably builds the request from the current popup selections. I need to confirm that onRefresh also resets paging and doesn't duplicate the currPage reset in a harmful way. I'll also update the comment.

In the request's onError, I stop swipeRefresh and show a toast today. When page is greater than 1, currPage was already advanced, and the adapter's load-more state is never closed. So I'll roll currPage back to page - 1 and call adapter.loadMoreFail(), which lets a retry request the same page. A test should cover two things. First, resuming with a non-zero selection sends the filtered request. Second, an error on page 2 restores currPage to 1 and marks load-more as failed, while an error on page 1 leaves both unchanged.